A cancel listener passed to the progress dialog fragment fires once, the moment the fragment is constructed, not when the user cancels. Callers need to hear about real cancels from the back key or an outside tap, so the listener should run on each actual cancel.

Right now ProgressDialogFragment takes its cancelListener as a plain DialogInterface. In init it sets isCancelable and then calls the fragment's own onCancel with that object straight away, as its own comment admits. So any caller trying to react to a cancel is told at construction time and never again. The parameter type is also wrong for the job: a DialogInterface is the dialog, not a listener. I'll change it to a DialogInterface.OnCancelListener held as a property. I'll override the fragment's onCancel, call super first, then forward the dialog to the listener. DialogFragment already routes back-key and outside-tap cancels there, which is better than attaching a listener to the Dialog built in onCreateDialog.

A null listener must stay a no-op. Non-cancelable dialogs won't trigger it from the back key or an outside tap. Dismiss without cancel must not call it. The changed parameter type breaks existing callers, so I still need to find and update them. A test should check that nothing fires at construction and that exactly one call happens per cancel.